The client mixes up gyms whenever a member looks at a gym other than the current one. Coach and room lists for another gym come back as the current gym's cached lists. One room version is shared by all gyms, so one gym's rooms can go stale or be refetched needlessly. A weekly sign count is stored under whichever gym is current when the reply arrives. A gym with no classes makes schedule saving crash, and a non-integer sign count escapes error handling. Each gym should keep its own coaches, rooms, room version, classes and sign count.

Several repositories resolve their cache through the current gym instead of the gym id they are given. In CoachManager, when the server's coach version equals the stored version for gymId, the callback gets getCachedCoaches(context), which reads the current gym's list. In GymRepository's room fetch, the cached branch returns getCachedRooms(context), again the current gym. The saved room version is worse: DayDataCenter keeps one value under GYM_ROOM_VERSION_CHECK_KEY_FOR_GYM_ROOM_VERSION. A version saved for one gym can therefore match or mismatch another gym's server version by accident. In SignRepository the response handler declares a local gid from getCurrentGymId, shadowing the parameter, so the count lands under whatever gym is current when the reply comes back.

The fix is to key everything by the requested gym. CoachManager can read DayDataCenter.loadCoaches(gymId, context), and GymRepository can read loadGymRooms(gymId, context), which the version check already uses for its emptiness test. For the room version I would append the gym id to the preference key and add a gymid parameter to saveGymRoomVersion and getSavedGymRoomVersion. Changing the signatures is deliberate: the compiler will flag every caller, and each one needs a look to pass the right gym. When nothing is saved the fallback stays UPLOAD_DIET_CHECK_KEY, so the result is 0. A gym with no cached rooms still fetches whatever its version is. Per-gym keys also leave the old unkeyed preference unread, which is harmless because a missing key just forces a fetch. In SignRepository I drop the shadowing local so the gid parameter is used. I also widen the catch to include NumberFormatException, so a value like "12.5" reaches onError with DAY_DATA_FAIL instead of escaping.

saveSchedules reads schedules.get(0) unconditionally, so an empty list from a gym with no classes throws. I would pass an empty string as the id when the list is empty. The lookup then finds no row and the gym's schedule is deleted before inserting nothing. That is the right outcome, since the server says the gym has no classes. The doc comment should describe the empty case instead of demanding a non-empty list.

The test should run with gym 1 current while asking about gym 2. It fetches gym 2's coaches and rooms twice, because the second pass goes through the version-matched cache path that used to return gym 1's data. It expects coach id 4 and the room named 团操房 both times. For signs, it fetches gym 1's count, then gym 2's, and checks that the cached count for the current gym is unchanged. It fetches schedules for gym 3, which has none, and expects an empty list rather than a crash.

Finally, the test should restart the stub server with a seed where only gym 2's roomVersion moves from 3 to 4 and its room is renamed. Gym 1 should still return its three rooms, and gym 2 should return the new name. That pins down that versions are tracked per gym and a change to one gym refreshes only that gym.